When 身份证 is chosen as the ID type on the hotel guarantee form, submit accepts any ID number, even one that is not a legal ID card number. It should refuse an invalid number and show the ID check's error message, so bad guarantee data never reaches the order.

In the submit check, the ID-number branch only runs when `hotel_guarantee_id_card_number` is blank. Inside it, the call to `InputCheck.IDCardValidate` only happens if the number equals the literal "身份证". That compares the number with the type label, and a blank number can never match it, so the check never runs and any non-blank number passes. I'll widen the branch: it also fires when `hotel_guarantee_id_card_type_value` reads "身份证" and validation reports an error. Inside it, the guard becomes "number is not blank", so the toast shows the validator's message.

To keep the condition readable, I'll add a small private helper. It returns the validator's result and turns a `ParseException` into its message. I'm assuming the validator returns an empty string for a valid number, which the helper relies on. A blank number still falls through to whatever that branch already does for blanks; I should confirm that part. Other ID types are still not checked.

The test should fill in "610102198803150017" and press `hotel_gurantee_submit`. It should assert the toast "身份证无效，不是合法的身份证号码", then switch to "61010219880315001X" and confirm the rest of the flow still goes through.